The chat scene reaches the game's shared objects (the main game thread, the dialog/network handler, the socket thread) through a mix of alias fields and differently named methods. Other screens such as the mail view, host chat window and buy-request screen use yet other aliases for the same objects. Reading or changing any one screen means working out which alias points where, and that invites mistakes. I want the chat scene to use the same single set of names for these shared objects and their operations as the rest of the codebase. Its behaviour should stay as it is now.

Right now the chat scene talks to shared state through several names. It uses `BackGround.gameHud` for tooltips, touch position, the voice target and the active dialog. It uses `BackGround.windowManager` for creating, adding, removing, attaching and hiding dialogs, and `GameNetHandler.gameSocket` for chat, link and row-selection packets. The surrounding files show the same objects being reached as `BackGround.screen`, `BackGround.messageBox`, `GameSocketThread.connection` and `BackGround.gameContext`. The objects are the same, but each file has its own vocabulary for them, and that inconsistency is the real problem here.

The plan is to point every call at one owner per concern. Tooltips, cursor position, `activeView` and `currentScreen` go through `BackGround.gameThread`. Dialog lifecycle goes through `BackGround.netHandler`. Outgoing packets go through `GameNetHandler.socketThread`. The method names should follow the same convention. `showMessage` becomes `showToolTip` and `sendInput` becomes `openTextInput`. `attachDialog` becomes `showDialog` and `hideDialog` becomes `hideWindow`. Both the raw `sendPacket` call and the link click's `sendThrottledInt` become `sendShortBytesPacket`. I could add forwarding aliases so old call sites keep compiling, but that keeps two vocabularies alive, which is the thing I'm trying to remove. Changing the call sites directly is cleaner, and the other screens need the same treatment.

Several spots need care because a rename can quietly change meaning. The 150 ms call after nudging an item by two pixels is `BackGround.vibrate(150)` today and becomes `BackGround.delay(150)`. I need to confirm that `delay` is the press-feedback routine this spot wants, not something with a different effect. The link click passes `link.payload` into `sendShortBytesPacket`, so that field's type and the argument order have to match the new signature. The selection packet builds 8 little-endian bytes, key then index, under opcode 80. Only the socket alias and the send method name change there, so the bytes on the wire must come out identical. The attach-to-show change keeps the `false` argument for the pause overlay.

The voice-cancel test compares the touch Y against `voiceIcon.screenY - 3`. It now reads `BackGround.gameThread.cursorY`. That field has to be the same touch coordinate the old `touchY` held, or a release just above the icon will be misjudged. The same goes for `activeView`, which replaces `voiceTarget` when recording starts. Probably the release handler dispatches back to whatever is stored there, so it must be the field that handler reads. `currentScreen` replaces `activeDialog` when the scene is re-shown. Re-adding the dialog when `listNode` is null, and hiding it when visible, keeps the same structure.

The other files need the matching edits. The mail view moves to `socketThread` and `backGround.post`, and its popup is created through `netHandler.createDialog`. The host window moves its `activeWindow` bookkeeping and voice handling onto `netHandler` and `gameThread`. The buy-request screen sends through `socketThread` and shows positioned tooltips with `showToolTipAt`. Any remaining reference to the old aliases elsewhere in the project still needs a search, so that nothing is left half-converted.

For tests, I would pin down a few things. The opcode-80 selection packet for key 7 at index 2 should still be 07 00 00 00 02 00 00 00. Sending chat should still use channel byte 1 with the selected row's key and then clear the field. Action 11 should still show "长按开始讲话". Releasing more than 3 pixels above the voice icon should still cancel and show "已经取消语音", and releasing closer should not. Toggling the scene should show it and bring it to the top when hidden, and hide it when visible. The pause overlay should still be built only once.